The result handler for the login/routing flow no longer builds: it reads an event's unhandled content in a form the current `Event` type does not accept. It should compile again and keep its behaviour: Google sign-in launches once for a true event, and navigation happens once per event.

In `NorvoToResultHandler`, kind 0 casts `p` to `Event<*>` and reads `contentIfNotHandled` as a property. It then casts the result to `Boolean?` and starts the Google sign-in client only when the value is true. The navigation branch reads the same property, casts it to `NavDirections?` and calls `fragment.navigateTo`. `Event` probably exposes this as a Kotlin function, `getContentIfNotHandled()`. Kotlin does not offer property syntax for a getter declared in Kotlin, so the reads fail. `RoutingFragmentCallback` already calls the function form, so I use the same call in both branches.

The null and false paths must stay as they are. An already-handled event returns null, so the `?.let` skips sign-in or navigation, and a false value does nothing. The `NavDirections` implementations are moving to the `arguments` and `actionId` properties, and `RoutingFragment` loses its `internal` modifier, in the same build fix. A test should consume one event twice and check that sign-in or navigation fires only the first time. It should also check that a false event does not launch sign-in.